The media utilities still launch their keyed effect through the project's own composition helper wrapper, not the Compose runtime's effect API. This keeps a dependency on that helper alive. The effect should go through the runtime's standard launched-effect path, with the same restart-on-new-holder behaviour.

In MediaUtils the effect is keyed on stateHolder, so it restarts whenever a new holder is made for new input. Today it is started with ComposeEffects.launchedEffect(impl, stateHolder, effect). That call sits between two impl.endReplaceGroup() calls, and it is the only reason the composition.ComposeEffects import is there. Related code elsewhere is moving off similar in-house wrappers, such as ObservableValue, ComposerConstants.EMPTY and shouldExecute, onto Compose runtime types and bridge calls. This call is probably the last place here that uses the effects wrapper.

I will call EffectsBridge.LaunchedEffect(stateHolder, effect, impl, 0) and drop the import. The argument order differs: key, then block, then composer, then a changed-flags value of 0. So I have to check that stateHolder is still the key and that the group nesting around the call stays the same. A test should show the effect restarts when the holder changes and stays put across recompositions that reuse the same holder.